When a Jingle session-terminate reason has a condition element with its own children, such as alternative-session carrying a sid, the parsed reason reports the wrong condition. The reason type should be the condition element directly inside reason, whatever nested content that element has.

Today JingleExtensionProvider sets inReason when it meets the reason element. After that, every start tag other than text overwrites the reason through setReason with Type.fromString(name). For alternative-session, the condition is recorded first. Then the nested sid tag is processed, and the reason is replaced with whatever fromString makes of "sid". I have not checked what fromString does with an unknown name, but either way the real condition is lost. The fix is to record the parser depth when reason starts and accept a condition only at exactly one level deeper. I prefer this over closing inReason early or adding special cases for sid, because it covers any condition that carries children.

The test should parse an offline-file message whose jingle session-terminate reason is alternative-session with a nested sid. It should assert that the type is alternative_session.